In the game host screen, the local `Intent` variables are named `intentActive` even where they have nothing to do with an "active" page. This happens in the transaction tab handler and in the advisory-detail and gift-detail launchers. The gift list parser has the same problem: it calls each parsed gift `movableBean`. The names look copied from elsewhere, and they mislead anyone reading or changing these paths. Each name should say what it actually holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the click handler for the `xt_layout_transaction` tab, the code builds an intent for `TransactionActivity` and stores it in `intentActive`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `localActivityManager` under the id "TransactionActivity". `showAdvisoryInfoActivity` and `showGiftInfoActivity` also call their intent `intentActive`, even though they launch `AdvisoryInfoActivity` and `GiftInfoActivity` into `frameLayoutFull` with a bean extra. The name probably came along when someone copied these blocks from a launch of some "active" page. Now it suggests a link that isn't there, and a reader has to check which class is really being started.

In the transaction branch I'll rename the variable to `intentTransaction`. It sits next to the other tab branches in the same handler, and those likely use their own locals, so a name tied to the tab keeps them apart. In the two `show…` methods the intent is the only one in scope. A plain `intent` is clear there, and longer names would add nothing. I'm not pulling the shared "remove views, build intent, add CLEAR_TOP, start, add decor view" steps into a helper. The code does suggest one, but a helper would change the structure and would need care with the different containers and extras. This task is only about naming.

In the gift list parser, each `GiftBean` built from `giftObj` is called `movableBean`. I'll rename it to `giftBean`, which matches its type and the `giftPageBeans` list it goes into. All three intent variables and the bean are local, so no caller or other file depends on their names. I still need to rename every use in each block, including the `startActivity` argument and the `add` call. One missed use would fail to compile rather than change behaviour silently. The activity ids "TransactionActivity", "AdvisoryInfoActivity" and "GiftInfoActivity" stay as they are. So do the extra keys "advisoryBean" and "giftBean", which the detail activities probably read by name. Changing any of these would break lookups.

No new test is needed, because behaviour doesn't change. Existing checks should still confirm a few things. The transaction tab still shows `TransactionActivity` in `frameLayout`. Opening an advisory or gift detail still passes its bean and makes `frameLayoutFull` visible and clickable. The gift list still fills in the same fields from each JSON object.